The account-deletion (unsubscribe) screen no longer matches the shared UI helpers it calls. The top bar helper no longer takes the black-style flag, and the app name is no longer fetched through the context extension. The screen needs updating to the current signatures so it compiles and keeps showing the same title bar and warning text.

The screen builds its top bar with centerTitleTopBar(title = "注销账户", isBlackStyle = true) and a trailing lambda. That lambda finishes only when the context is an Activity. The warning text interpolates context.getAppName() twice inside a raw string that is then trimIndent'ed. Sibling screens are moving to a common centerTitleTopBar parameter set: showBackground, transparent and onBackClick. The login, privacy and account screens pass showBackground = true where they used to pass showBackIcon, centerTitle or needBack. The settings screen calls getAppName(context) as a plain function. The old isBlackStyle parameter and the extension form are probably gone, so this file breaks as it stands.

I'll swap isBlackStyle for showBackground = true. That matches the other screens, and the back lambda stays as it is. I'll also replace both app-name interpolations with getAppName(context). The raw string's indentation and trimIndent stay untouched, so the displayed text is unchanged. A check should confirm three things: the screen compiles, the bar still finishes the Activity on back, and the warning's lines 1 and 3 show the real app name.